A mob wearing the Fungus chestplate should show the fungus pack with the mod's own fungus armor texture. The Fungus Thrower does this, but the Mage should too, and today there is no guarantee that it does. Both mobs should draw exactly the fungus pack geometry under the mod's fungus armor texture, not a generic armor shell or a different texture. The equipped pack is a visible part of these mobs, so it should look the same on every mob that can wear it.

Right now `HierarchicalArmorLayer` builds the armor texture itself, from the armor material's namespace and path, with `_layer_2` for the legs slot and `_layer_1` otherwise. It then renders its own baked `armorModel` straight into that render type. This skips the Forge client hooks, so any texture or model that an armor item supplies through Forge is ignored. That is probably why the pack is not reliably drawn with the right geometry and texture on every wearer. I still need to check how the Mage's renderer attaches its armor layer.

I don't want to add a special case for the fungus chestplate. Instead I'll keep the computed path as the default, but as a `namespace:path` string, and pass it through `ForgeHooksClient.getArmorTexture` with a null type. I'll also pass the baked `armorModel` through `ForgeHooksClient.getArmorModel` as the fallback. Items that don't override either hook still get the same texture and shell as before. Items that do override them get their own model and texture. The texture hook returns a String, so I build the `ResourceLocation` only after the hook has had its say. The legs and layer-2 branch stays as it is.

For the test, I'll widen the existing Fungus Thrower check to loop over both `FUNGUS_THROWER` and `MAGE`. For each one I spawn the mob, equip the chestplate, render it into a fresh `BufferSource`, and compare vertex counts. The count in the `fungus_layer_1` armor render type must equal the count from rendering `ModelFungus_Pack` alone. I build the reference pack buffer once, before the loop. This pins down both that the pack geometry is used and that the mod's texture is used, and it gives a clear failure if either mob falls back to something else.